If the playlist screen is left before its database query finishes, the result arrives on the main thread with no view attached, and the app can crash. A failed query also has no error handling. Leaving early should be quiet, and a failed query should not crash the app.

Right now loadDB queries the Playlist table on a new thread, delivers the result on the main thread, and calls getView().listDatabase directly. If the user pauses, stops and destroys the activity before delivery, the view is probably gone. The subscribe call also passes only an onNext action. An error from the query then goes to RxJava's default handling, which probably ends up on the main thread's uncaught handler and kills the app.

The simplest fix here is to check isViewAttached() before touching the view. I also want an error action that prints the stack trace and does not show anything. FavoritesPresenter takes a different approach and adds its subscription to compositeSubscription. This presenter extends MvpBasePresenter, though, and I'm not sure it has such a field, so the guard fits better. The Main conversion stays unchanged. The test should build PlaylistActivity, run create through destroy, sleep, idle the main looper, and assert that no exception reached the main thread's uncaught handler.